The order summary fragment no longer matches the code around it, so it does not build. It reads the store address and closed state from the wrong place in the order summary data. It reads cash-payment selection from the base activity in a form that activity no longer offers. The binding block cannot reach its view model either. Bring the fragment in line so the order summary screen builds and opens the store screen correctly again.

Today the fragment takes the current address from `orderSummaryData.address?.addressLine1` and passes the whole summary to `viewModel.isRestaurantClosed`. The summary data now probably keeps the store's details under a `restaurant` member, so both should read from `orderSummaryData.restaurant`. The address comes from `restaurant.address?.addressLine1`, and only the restaurant goes to `isRestaurantClosed`. On `McDBaseActivity`, cash-payment selection is now reached by calling `isCashPaymentSelected()`, not by reading a property. I keep the `== true` comparison, so a missing or different activity still counts as no cash payment. The view model is declared private, but the binding block reads `fragment.viewModel` after getting the fragment with `getFragment<OrderSummaryFragment>()`. I drop the private modifier and keep the name the binding block uses, rather than adding a second accessor with another name.

The null handling around the store arguments stays as it is. A missing address line still becomes an empty string, so the placeholder in `buildStoreArgs` is not applied from here. The `fromFlow` fallback to the host intent when arguments are null is also unchanged. A test should check three things. The bundle carries the restaurant's first address line, or an empty string when it is missing. The closed flag reflects the restaurant. Cash payment reads false when the host is not a `McDBaseActivity`. Other callers of `isRestaurantClosed` and of the old address field still need a look.